When a CS:GO match has just gone live and its map has no rounds yet, the map's overview module on the match screen is incomplete. This shows up, for example, when the match is opened by tapping its push notification. The lineup is not filled in and the round label does not appear. Users who open a fresh live match see an empty-looking module until rounds arrive. The overview should always show the lineup and the round, even with no round data. In the Light theme, a map without rounds should read as round 0.

The bind method in CsgoOverviewView walks a sequence in a loop that ends with index = nextIndex. Judging by the ripple handling just before it, that sequence is probably the overview's diamonds. Right now the lineup and round logic sits inside that loop body. That covers setLineup on the lineup view, making it visible, and the theme-dependent current-round and last-round labels. Because of where it sits, the lineup and labels are only touched when the loop runs at least once. For a live map with an empty rounds array, there is probably nothing to iterate. The lineup view is then never given a lineup, and neither round label is set. When the loop does run, the same work happens again on every pass, which is wasted effort.

None of this work depends on the loop variable. It reads overview, this.camps and theme, and in the Light branch it sums graph sizes across all diamonds itself. So the fix is to move the whole block out of the loop, after it closes, so it runs exactly once per bind whatever the diamond count. I could add an early branch for "no diamonds" that sets the lineup and a zero round. That would duplicate the Light/Dark label logic, though, and the block already copes with a null overview and a null lineup. Running it unconditionally keeps one code path.

Once the block runs with no diamonds, the Light-theme count needs a look. pointCount starts at 1 and is reset to 0 only when overview and getDiamonds() are both non-null. With an empty list it would become 0, and the label would show -1. Adding an isEmpty check to that condition keeps pointCount at 1, so an empty list shows 0, the same as a null overview. I'll update the comment to say that no diamonds also shows 0. For non-empty lists the result is unchanged: the total graph points minus one, so graphs of 13 and 12 show 24.

The Dark branch needs no new handling. getCurrentRound() on the overview is used only if it is an Integer or a String. Otherwise the earlier text stays. getLastRound() being null already clears the last-round label. The camp colors still come from this.camps and may be looked up with null if setCamps was never called. That behaviour stays as it is; I'm only moving the block. The lineup still falls back to two empty lists when overview or its lineup is null, so the view is always set and made visible.

Nothing else in this file should need to change. The method still returns this, and the ripple handling inside the loop is untouched. Whatever feeds the overview for a game with rounds: [] should be checked once more, to confirm it yields an empty diamond list or null and not something odd.

A test should reproduce the real path. That means a LIVE match whose single game is live on Mirage with an empty rounds array, opened through MainActivity with the same extras the match push's tap uses: id, string_id, sport and from_notification. It should scroll the modules list until both "Mirage" and the current-round text for 0 are visible. It should also assert that the lineup view has children. That pins down both symptoms, the missing lineup and the missing or wrong round.